Taps on products in the home time-attack banner need to be tracked the same way as other home trend items. Today the holder builds its own tag from the corner title, which sends an empty tag name for other titles. Clicks routed through the shared click dispatcher should also reach this banner's item-click handling.

Right now `HomeTimeAttackViewHolder` gives `HomeTimeAttackAdapter.onItemClick` an inline lambda. It maps `getTitle(detail = true)` to a hard-coded tag, either the today-special or the today-mart product tag depending on the `BrandUIUtil` constant. It then calls `TabTagging.sendHomeTabTagging` with `onlineProdName`, or "" when there is no product. Any other title still sends a tag, but with an empty name. The logic is private to this holder, so it can drift from how other home items report clicks. Separately, the dispatcher invokes `productClick` on the `TimeAttackViewHolder`, which is probably not the callback the adapter's item-click path uses.

I'm replacing the lambda with the shared trend item tracker as the `onItemClick` handler. That lets the `TabTagging` import go. I'm also switching the dispatcher to call `itemClick` on the holder, so a dispatched tap reaches the same handler. The tracker's signature still needs checking against `onItemClick`'s `(product, position)` shape. A test should confirm that a dispatched click on a time-attack item calls the tracker once, with the right product and position.